The Koin view-model definition objects, such as UsCoBalanceManagementViewModelDefinition, are hard to read. The ScopeDSL parameter of each invoke is named viewModelDefinition, and the factory is first copied into a throwaway local before use. Each invoke also builds a Pair that nothing uses. The factories' Scope parameter is oddly named single. The wanted outcome is clear, consistent names and no dead statements, with registration behaving exactly as it does now.

Right now invoke takes a ScopeDSL named viewModelDefinition. It reads scopeQualifier from it and assigns UsCoBalanceManagementViewModelFactory to a local aPath that is explicitly typed as Function2<Scope, ParametersHolder, UsCoBalanceManagementViewModel>. It then builds a Kind.Factory BeanDefinition with a null qualifier and empty secondary types, wraps it in a FactoryInstanceFactory, and calls module.indexPrimaryType. After that it constructs Pair(module, factoryInstanceFactory) and discards the result, because the function returns Unit. That Pair has no effect, and the aPath local adds nothing: the factory object already implements that Function2, so it can go straight into the BeanDefinition constructor. The parameter name wrongly suggests the argument is a definition rather than the DSL.

My plan is to rename the parameter to scopeDSL, pass the factory object directly, and drop the Pair. I considered keeping the typed local as documentation. I decided against it because the constructor signature already enforces the type. The same pattern appears in RealityCheckViewModelDefinition and the other UsCo definitions, so I apply the identical cleanup there. I also rename the factories' single parameter to scope. Behaviour has to stay the same. A test should resolve each view model inside its scope and assert a fresh instance on every request, which confirms the definitions are still indexed under their primary type in the scope's module.